Test comments in PopWindowTest start with "Job 14:", an internal work-tracking label that tells a reader nothing about the tests. The comments should describe only what each test covers, so they stay meaningful to anyone reading the suite later.

The comments above popWindow and musicPopWindow open with a "Job 14:" prefix and then describe the behaviour under test. For popWindow that is placement at a point with text, colour and icons, play, pause, replay after stopMusic, track end, setTimeLeft and hide. For musicPopWindow it is the address display, stopping and dropping the player on hide, and icon ids by name. The prefix ties the comments to a planning label that means nothing to a later reader. I am keeping the descriptive text word for word and deleting only the prefix, because that text is what is useful. Rewording or dropping whole comments would lose coverage notes.

Other test files probably carry the same kind of prefix, so I will search the test tree for "Job" and clean each one the same way. This touches comments only, so test behaviour cannot change. Running the suite once is enough to confirm that nothing else was disturbed.